Three small defects in the bundle Activator need fixing. The IP protocol endpoint listener registers with criteria that carry no resource filter, and the filter meant for it lands on the SMIS RSAP criteria instead. While waiting for a service, an interrupt is swallowed and the poll keeps going for up to five minutes. Loading the map property files leaks a file handle per file. Each of these should behave correctly.

In the listener setup, ippeCriteria is built for "IPProtocolEndpoint", but the next statement adds the IPProtocolEndpoint ResourceFilter to smisRsapCriteria. So the endpoint listener's criteria never get their filter, and the RSAP criteria get an extra one they should not have. That is a copy-paste slip, and the fix is to target ippeCriteria. The stray double semicolon is harmless and I'll leave it. Someone should probably check whether anything else depended on the RSAP criteria having that filter.

In wait4Service, the loop polls tracker.getService() every 5 seconds for up to 60 rounds. An InterruptedException is only logged, so the loop keeps counting and the caller can block up to 300 seconds even after being asked to stop. The interrupt status is also lost. I'll restore it with Thread.currentThread().interrupt() and break out of the loop. The method then returns whatever service it last saw, which is probably null, and callers already have to handle that case after a timeout. I'll update the comment above the loop to match. Just breaking without re-interrupting would still hide the signal from callers.

The properties loader passes a new FileInputStream straight into load(), so the stream is never closed, and a parse error leaks it too. I'll keep the stream in a local variable and close it in a finally block. If the code can target Java 7, try-with-resources would be nicer, but the try/finally form works whatever the source level. A test should show the endpoint criteria holding the filter, an interrupted wait returning quickly with the interrupt flag still set, and the map files being closed afterwards.